The trendline label class no longer builds. The rendering result, bounds and transform types it uses have been renamed across the project, and so have several accessors on the renderable element: the empty check, the reset step, the fixed flag, the settings getter and the position getter. This class still uses the old names, so the chart rendering code cannot compile. I want it brought in line with the current API, with label behaviour left exactly as it is: placement, wrapping, text format and how translations build up.

TrendlineLabel works in a few steps. It takes a Renderable element, a RenderContext and bounds, and adjusts the bounds for the label layout through LabelUtil.adjustBounds. It creates an empty result and builds the label right away in createLabel. If there are no trendline settings, or the element is empty, nothing is built and the result's resources stay null. Otherwise it resets the element and, when a label style exists, wraps and builds the text. positionLabel installs a fresh transform, which drops any earlier translation, and moves to the bounds origin when a layout is set. moveLabel adds translations to whatever transform is already there, and creates one first if none exists. buildTextFormat sets an offset of Percentage(1800) when the element is fixed and the painter's renderer is enabled.

The problem is purely one of naming. RenderResult is now GraphicsState2 and BoundingBox is now FloatRect. The transform that used to be called Rectangle is now AffineMatrix. The other changed files already use these names, for example ImageEffects.applyBlur and MetafileRenderer2.apply return GraphicsState2, and ImageEffects.applyScale builds an AffineMatrix and calls translate on it. On Renderable, the calls this class uses now appear to be isSkipped, prepare, isLocked, getTitle and getLayoutType, in place of isEmpty, reset, isFixed, getSettings and getPosition. The name getTitle for something that returns TrendlineSettings is unclear. Before relying on it, I need to check that it really is the settings accessor and returns that type, and that getLayoutType still returns the int label position that getLabelPosition passes on.

I am doing a straight one-for-one substitution and nothing more. I could try to tidy the class while I am in it, for example by stopping the constructor from rendering eagerly, or by merging the two places that install a new transform. Either would change behaviour, and callers may depend on it. One case is a skipped element keeping its resources null until moveLabel. Another is positionLabel resetting the transform while moveLabel adds to it. The class comment and the inline comments describe that behaviour, so I only swap type names in those comments and keep everything they say. The long throws clauses also stay as they are.

Some edge cases need attention. With no settings or a skipped element, resources must still be null after construction, and the first moveLabel call must create the transform. Every translate call has to keep working on the renamed matrix type. labelBounds must still give getX and getY as FloatRect. Beyond this file, every other user of the old type names and the old Renderable accessors must be updated the same way. The other files in this rename already show that pattern, such as Pen replacing BrushStyle in setPen. Anything still using the old names would fail to compile, which makes leftovers easy to spot.

Tests should show that nothing about the output has changed. A skipped element should produce no shape and null resources. moveLabel on such a label should create a transform and apply the translation. Two moveLabel calls should add their offsets together. A label with a layout should sit at the adjusted bounds origin. The wrap width should follow the rule in the code comment: a context width of 500 with config 2 gives 104 for positions other than 0 and 1. A locked element with the renderer enabled should still get the 1800 offset.